The NGOCopyFolder reply can come back with a closing Folder tag that has no matching opening tag. This happens when the procedure returns no further result sets after the status. Clients that parse the reply then fail. The reply should always be well-formed, and a test should guard this alongside the move and audit-trail checks.

In the copy-folder transaction's execute method, the opening Folder element is appended only inside the branch where cstmt.getMoreResults() is true, after the first result set is fetched. The comment says every remaining result set belongs inside that one Folder element. The closing tag is probably written after the whole block, still under errCode >= 0. If so, a successful call with no further result set produces an unmatched closing tag. I need to confirm where the closing tag is written. I could add a matching guard around the close, but that would give callers a reply with no Folder at all on success. I prefer to open the element as soon as errCode >= 0, so the open and close always pair up. The empty-result case then yields an empty Folder element.

For the test, I'll extend the existing move and audit-trail test in DmsTransactionTest and rename it to include the copy. Both the move and the copy call use the same folder parameters. The test should not depend on any particular output layout. It only needs to check that the reply has as many opening Folder tags as closing ones, which I can count by splitting on each tag.